The shop ranking list misbehaves in three ways. Pulling down to load earlier ranks permanently moves the stored "upper" position even when the request fails, so the next pull skips ranks or requests the wrong page. A network error leaves the pull-to-refresh or load-more spinner running forever. A successful response that arrives before the list adapter is set up can crash the screen. Paging should stay consistent, spinners should always stop, and early responses should not crash.

When the user pulls down for earlier ranks and the top row isn't at the very start, the code subtracts 10 from `downRankingIndex` and sends that as `start`. It writes the value back into the field before any response comes in. If the request then fails, or the success handler recalculates the index from the returned rows anyway, the field has already been decremented once. That leaves it drifting. I'll work out the offset in a local `start` and use it for both the parameter and the log line. That leaves `downRankingIndex` to be set only from real data, probably in the success path; I should check that it does get updated there. In `onError` the only calls are the toast and the log, so `xRecyclerView` never gets `refreshComplete()` or `loadMoreComplete()` and the spinner sticks. I'll call both, because the handler doesn't know which gesture started the request, and calling the wrong one should be harmless.

At the end of the success branch, `adapter.setData(list)` runs every time. If the adapter hasn't been created yet, that throws a NullPointerException. I'll put a null check around it rather than moving adapter creation. I still need to confirm that the list shows up once the adapter is created. Tests should cover these cases. A failed pull-down followed by a retry should send the same `start`. A network error should stop both indicators. A response that arrives before the adapter exists should not crash.